The rocket headline effect view and the single-PK headline effect view each hold their own full copy of the headline-bar playback: the banner slides in from the trailing edge over 300 ms, stays 5 s, slides out to the other side over 300 ms, and only then reports complete. They also each repeat the same add/remove, stop and visibility handling. Any fix or timing tweak has to be made twice, and the two copies can drift apart. I want the shared playback kept in one place so each headline effect only says how to show its own data. Behaviour must stay exactly as it is.

RocketHeadlineEffectView is a FrameLayout that implements EffectView2. It wraps a RocketHeadlineView and handles the usual housekeeping: adding itself to and removing itself from a parent, setting visibility, doing nothing on pause, and cancelling the animator on stop. In play it casts the info to RocketHeadlineEffectEntity. If there is no notify, it calls onError(100). Otherwise it calls showHeadline and runs three chained animations: translate from the screen width to zero, an idle 5000 ms step, then translate to minus the start width. The start X is negated for RTL. SinglePkHeadlineEffectView is the same code apart from the entity type and calling bindNotify. The only real difference between the two is how the info turns into data on the banner.

My plan is an abstract base in the frame effect view package, SlideHeadlineEffectView. It takes the headline view as a constructor argument, adds it at MATCH_PARENT by WRAP_CONTENT, and owns play, stop, pause and visibility. Subclasses implement one hook, bind(info): Boolean. It returns false when the info is not their entity, and the base then reports onError(100) as before. I considered a generic type parameter for the entity, or a lambda passed into the base. The Boolean hook is simpler: each subclass already does an as? cast and a null check, and this keeps that local. Passing the child through the superclass constructor means the subclass cannot hold it in its own property before super runs. So the subclass reaches it with getChildAt(0) and casts it, which is fine because the base adds exactly that one child in init.

On ordering: bind runs before translationX is set, as showHeadline did before. The stop comment still holds: a cancelled ViewPropertyAnimator skips its end actions, so a stopped headline never reports complete. RTL flips the direction exactly as before. The @JvmOverloads constructors remain on the subclasses, so inflating them from XML should keep working.

Both subclasses change together. A test should pin down three things. A wrong or null info gives onError(100) and no animation. A valid entity reaches the right binding method and onComplete fires after the slide-in, hold and slide-out. stop() before the end means onComplete never fires.